When the in-app review flow finishes, MainPage hands the result to a completion listener that lives in a Google measurement internals package and has an opaque name. The app's own review-completion handling should sit in the app's own handler code, where it can be maintained, and behave as it does today.

Right now MainPage builds a review task through the review client, or through a fallback path that runs a ReviewRequestTask and takes the completion's task. It then attaches a listener with reviewTask.a(new m4_2(this, reviewHelper, 28)). That m4_2 class is imported from com.google.android.gms.internal.measurement. It is unclear why review-completion logic lives under a measurement package, and the name says nothing about its role. Anyone touching the review flow has to dig through unrelated library internals to find it.

I want a named listener, ReviewCompleteListener, in app.handlers, and MainPage should use it instead. It keeps the same constructor shape (activity, reviewHelper, and the int 28), so the call site changes only in the class name and the import. The integer probably selects a behaviour branch inside the listener. I need to check what it drives and keep it the same. The new class has to be created in the handlers package and must still satisfy whatever listener interface reviewTask.a expects. I also need to check whether m4_2 has other callers before leaving it alone. A test should confirm that finishing a review still reaches reviewHelper with the same outcome, on both the normal path and the fallback path.